The synchronous-class code passes bare integers to setMessageType, such as 116 for a student asking the teacher for data, or 109, 102, 106, 107 and 108 elsewhere. These numbers are hard to read and easy to mistype. Senders should refer to each socket message code by a meaningful shared name.

SynStuChoiceChartAnswerFragment builds a SynStuFeedbackToTeaBean and sends it to the teacher with setMessageType(116). Nothing at that call site says what 116 means, and the same kind of bare literal appears in the student activities, the recovery helper, StartServiceHelper, the teacher player and SynchronousDataHelper. If the meaning of a code has to change, every sender and probably every receiver has to be found by searching for digits. I will put named constants in ISocketCode in the socketmsg package and have each sender reference them. For this fragment that is CODE_STUDENT_IN_SYN_GET_DATA_FROM_TEA, with the import added.

Each constant has to keep exactly the old value, 116 here, because the wire protocol must not change. Receivers probably switch on the same literals, and those still need a look. A check should pin each constant to its old number. Then a swap such as 107 versus 108 would show up as a test failure instead of silent message loss.